The video overlay's data binding doesn't respond to the ids the rest of the module uses. Changes to the controller and model flags, such as liked, like and comment counts, elapsed and duration text, play position and layer visibility, don't reliably trigger a refresh. Setting the controller or model by variable id can also be reported as not applied. The overlay should react to those notifications and accept those variables, using the same variable-id table as the sibling layer bindings, so the controls stay in step with playback.

Today every change handler in VideoLayerBinding3 (onControllerFlagChanged, onLikedChanged, onDurationChanged, onPlayPositionChanged and the rest) compares the incoming fieldId against VariableIds.all. When it matches, the handler sets its own dirty bit, from 0x1L up to 0x4000L, inside a synchronized block. Any other id falls through to false. The variable setter compares against VariableIds.controller and VariableIds.model and clears variableSet otherwise. setController and setModel mark 0x8000L and 0x10000L, call notifyPropertyChanged with the VariableIds constant, and then request a rebind.

The problem is that these ids come from a different table than the one the module's observables and callers speak. The ids are plain ints, so a mismatch fails quietly. If the value the notification carries for "all" isn't the integer VariableIds.all holds, no dirty bit is ever set and the overlay never rebinds on those changes. The same goes for setVariable. A caller passing the module's controller or model id gets false back, and the variable is silently dropped. notifyPropertyChanged would also announce the property under an id that listeners don't expect.

The fix I want is to point this binding at BR5 everywhere it currently reads VariableIds. That covers the "all" check in every handler, the controller and model branches of the setter, and both notifyPropertyChanged calls. The explanatory comment in onControllerFlagChanged should name BR5.all too, so it stays accurate. I could instead keep VariableIds and translate ids at the call sites, or drop the fieldId check and mark dirty on any notification. Translating spreads the mismatch into every caller. Dropping the check changes the documented rule that only "all" marks a slot, and it would trigger extra rebinds. Switching the table keeps each bit, each condition and the control flow exactly as it is, and only changes which constants are compared.

The edge cases stay as they are. A handler still ignores any field id other than the "all" value and returns false. The setter still returns false for ids the layout doesn't declare. Each dirty bit stays distinct, so a handler only marks its own slot. I need to make sure the import for VariableIds goes away if nothing else in the file uses it, and that BR5 actually defines all, controller and model. It probably does, since the neighbouring bindings rely on it, but I'll confirm.

This isn't isolated. VideoLayerBinding2 is moving onto VideoLayerMuteBinding as its base, and VideoMuteLayer now calls setControllerModel instead of setLayer, so the id tables and setters across these layer bindings are being aligned at the same time. I still need to search the project for remaining VariableIds references in other layer bindings and callers. Any that are left behind would show the same silent mismatch.

A test should build the binding and call setVariable with BR5.controller and BR5.model, expecting true and the value to be applied. An undeclared id should return false. Each on*Changed handler should return true and set only its own dirty bit for BR5.all, and return false without touching the flags for some other id. Finally, the test should check that setController and setModel notify with the BR5 ids.